After someone changes their mobile number on the change-mobile screen, and then changes it again, the app has to treat the most recent number as the account's number everywhere. Today the only check covers a single change followed by a login. Nothing checks that a second change also holds, or that the profile (user info) screen then shows the number in use. A stale number there, or a second change that does not stick, leaves people unsure which number to sign in with. The latest number should appear on the user info screen and log in; the original should be refused as unknown.

The current test registers a user on one number and switches to a fresh one. Along the way it types that number minus its first digit, expects the "请输入正确手机号码" toast, and expects no code to be sent for it. It then types the full number, waits for the server's code, enters it, confirms, and waits for the activity to finish with "更换成功". Finally it checks that the new number logs in with the same password and that the old one fails with "手机号不存在". A single change never tests whether the app's record of the current number is updated, rather than just the server's. It also never tests whether the user info screen reflects the change.

I want a second change in the same session. That is where a stale stored number would show up, for example if the next request or the display still carried the first value. So I will move the whole change-mobile flow, including the short-number rejection, into a private static helper that takes the target number. Calling it twice keeps each step identical and lets both changes run the same checks. Duplicating the steps inline would just invite the two copies to drift apart.

After the two changes I will open UserInfoActivity. Its "user" extra will be a blank User, so any number it shows cannot come from that extra and must come from what the app stores locally. I will read the right-hand text of the ItemView at R.id.userInfo_phone and expect the latest number. That needs imports for Intent, User, UserInfoActivity and ItemView. Whether the activity really falls back to stored settings when the extra has no phone still needs a look. If it does not, the screen probably needs to read the stored mobile.

The test should pin down several things. The first number is never the one used for the second change, since I pass a fresh newMobile() to the first call. The user info screen shows exactly the latest number. The latest number logs in with "pass01", while the original fails with "手机号不存在". The intermediate number is deliberately left unchecked, because the point is only that the last change wins.